The model accessors used by the rating and mode-screen listeners have names unrelated to what they store. The rating counter is read and written through `setLuck`/`getLuck`, and the row key through `getStrength`. Code that touches the rating prompt is therefore hard to read and easy to get wrong. The accessors should be named after what the fields actually hold.

In the "rate now" listener, the code sets the message record's luck to 0 and then saves the record with `updateMessage`, keyed by `getStrength()`. Luck is really the rating-prompt counter. A value of 0 stops `ModesDeJeuAnimationListener` from incrementing it, so the dialog stays away. Strength is really the row id. The same odd names turn up in the "later" listener, in the animation listener, and in the preference and tip records: duration is stored through `setWordsFound`, and language through `setScore`. This is a rename across the model classes. The values and branches stay exactly as they are: 0 still disables the prompt, 1 still restarts counting, and `updateMessage` still gets the same row key. A real rename is better than adding comments next to the misleading names, because those comments would drift and the names would keep misleading readers.

Every caller has to move together, including `ModeScreenTest` and `storedRatingCounter`. Any remaining callers of the old getters probably still need a look. The tests should confirm that choosing "rate now" stores a counter of 0, and that the preference and tip fields round-trip under their new names.